Two problems on the warning settings screen. When the app cannot read the list of warning periods it gets back, the arming switch goes off and the server is told to disarm, so a parsing problem turns off protection. Opening an existing period to change it should show that period's days and save the change to that same period, not create a second one.

In WarningSettingActivity, a null result from HttpResultParser.paserStartWarn calls startwarn_switch.setChecked(false) while the switch's listener is still attached. That listener calls updateSwitchButton, which sends the change to the server. So a list the app only fails to read becomes a real disarm. I could have the listener check a flag such as fristSwithChecked. But the simplest and clearest fix is to keep a reference to the listener, detach it around the programmatic setChecked, and attach it again afterwards. I'll use the same pattern when a non-zero retCode comes back: show the server's message and put the switch back without sending anything. For the time-set screen, a period opened with its id and days has to come up with those days selected and be updated in place. The exact wiring there still needs a look.

The tests should fix both outcomes. In the first, I remove beginDateStr from the stored period so the reply can't be parsed, force a reload, and wait for the switch to turn off. After pumping, the period's status on the backend must still be 0. In the second, I create a Sunday period, open it for changing with days "0,6" and press OK without touching anything. The test then expects weekParam "1000001" and still exactly one period.